The GUI tests in this mod call the registered GUI handler directly. They ask it for client and server elements by numeric id and check a recorded `lastOpenedGui` field on the player. The research table test does this too. None of this shows that activating the block actually opens the real container on the player or the real screen on the client. It also leaves containers open between tests. The tests should check what the player really ends up with after the interaction. They should also close whatever opened, so that later tests start clean.

Right now the research table test activates `blockResearchTable` and asserts `lastOpenedGui` equals 16. It then fetches the IGuiHandler from NetworkRegistry and builds a fresh client element and a fresh server container with id 16. So the container it goes on to use is one the test made itself, not the one the player has open. The shift-click test is worse. It never activates the block at all and just asks the handler for a server element. Both tests depend on the id constant and on the handler's switch. Neither one observes the open-GUI path end to end.

My approach is to observe the outcome. After `func_149727_a` returns true, I assert that `Minecraft.func_71410_x().field_71462_r` (the current screen) is a GuiResearchTable. I then cast `game.player.field_71070_bA`, the player's open container, to ContainerResearchTable and run the existing slot and transfer checks against it. In the shift-click test I activate the block first and then take the open container the same way. With that, the IGuiHandler and NetworkRegistry imports go away and Minecraft is imported instead. I could keep the handler calls and only add assertions, but then the test would still build duplicate containers, which is the confusion I want to remove.

Because a real container now stays open on the player, every finally block has to call `game.player.func_71053_j()` to close it. That call comes before the omen is restored, the inventory slot is reset and the block is cleared to air. Otherwise the next test inherits an open container tied to a block that no longer exists. The same pattern applies across the other GUI tests: the anvil, spirit orb, big pot, mission control, stargate DHD and market tests. In the anvil test the open helper now activates the block itself, so the duplicate activation in the caller goes away.

The tests should pin down several things. Activation returns true. The client screen has the right GUI class. The player's open container is the right type and is bound to the same tile entity, which the `assertSame` on slot 0's inventory checks. After that, the existing behaviour must still hold: the research crafting result, the experience slot count, the omen delta capped at 100, and the shift-click stack counts. One thing needs a look: whether the client screen is set synchronously inside `func_149727_a` in this harness. The assertions assume it is.